LyricView no longer builds against the current ILyricView contract. The interface now exposes the current lyric id as a property and takes a non-null player callback, and the velocity call in the touch handling does not type-check. The view has to compile and behave as before, so the lyric screens that use it keep working.

Right now LyricView keeps currentLyricId as a private field and returns it through an overriding getCurrentLyricId() function. It also overrides setOnPlayerClickListener with a nullable OnPlayerCallback. Since ILyricView declares currentLyricId as a property, as LrcView's override shows, the old getter override no longer matches. The cleanest fix is to turn the existing field into the override: override var currentLyricId with a private setter. Outside code can then read it, and only the view can write it, which keeps today's behaviour. I delete the old getter function. A separate backing field plus a getter, the way LrcView does it, would work too, but it adds nothing here.

The listener parameter has to lose its nullability to match the interface. mClickListener can stay nullable, because it starts empty. In the move handler, computeCurrentVelocity expects a float for the maximum velocity. maxVelocity is probably an Int, and Kotlin will not widen it implicitly, so I convert it with toFloat(). A test should check that currentLyricId reflects the id set with the lyrics and that fling velocity is still capped.